The crate-opening runnables carry meaningless names such as CrateOpenListenerClosure2, so nobody can tell from the type what each scheduled task does. Give these tasks names that describe their role, for example the one that watches for a mystery animation to end, so that the crate-opening code is easier to maintain.

CrateResetTask keeps a reference to its parent runnable and takes that parent as the first constructor argument. That parent is currently typed as CrateOpenListenerClosure2, a numbered name that says nothing about its job. The parent takes the listener, player data, crate, event, block state, location and name, and its run method reads the flags from CrateOpenListener. I'm renaming that class to MysteryEndWatchTask. Its siblings get role-based names too: CrateReleaseTask and MysteryPayoutTask. The CrateOpenListener fields particlesEnabled and hologramsEnabled become quickReopenAllowed and keyInHandOnly, which is what they actually control.

In this file the only change is the type of the parent field and of the constructor parameter. The field order, the other captured values and the behaviour stay the same. Because the classes are package-private, the compiler will catch any reference I miss, but I should still search for every construction site of the old class names. There is no behavioural test to add beyond a successful build and a quick manual open of a crate.